The Wi-Fi tests build fake scan results with signal level and frequency in swapped positions, so the networks appear with an impossible level and a negative frequency. Each fake result should describe a realistic network, otherwise any code that checks band or signal strength is being tested against nonsense.

In scanListsTheNetworks the fake "home" network is built with ShadowScanResult.newInstance(ssid, bssid, capabilities, 2412, -50). Robolectric's factory takes the level before the frequency, so this result reports a level of 2412 and a frequency of -50. The test may still pass today because the manager probably only reads SSID and capabilities for the list. But any band check, such as telling 2.4 GHz from 5 GHz, or any ordering by signal would see meaningless values. SendClientTest has the same mistake for the robot access point: 2437 and -40 are swapped there too.

The fix is to swap the two numbers at each call site, level first and then frequency. I prefer this to adding a wrapper helper, because the factory's order is the one the new AddDeviceAPActivityTest already follows in its scan helper, and all call sites should follow it the same way. I also need to search the other tests for newInstance calls with this swap. After the fix, the scan test should still list "home". Tests that vary homeFrequency then pin down band handling on real values.